The serializer for ProjectPaletteMode writes the availableTracks field with its arguments in the wrong order, unlike every other field it encodes. That call should use the same descriptor, index, value order as the rest, so availableTracks is encoded correctly alongside the other fields.

In the serialize path, every other encode call on beginStructure passes the descriptor first, then the element index, then the value. The call for availableTracks, index 0, is the exception: it passes 0, then value.availableTracks, then descriptor. A comment just above it even says this call takes the index first and the descriptor last. The encoder interface probably expects descriptor first for encodeIntElement just like it does for encodeBooleanElement. So this call either fails to compile or, at best, puts the wrong arguments in the wrong slots. I'll reorder it to match its neighbours rather than trust the comment.

That comment becomes false once the order is fixed, so it should be removed. I should also check that no other file defines an overload with the odd order. A round-trip test on a ProjectPaletteMode value should show that availableTracks comes back at index 0 with its value intact.